When I open the share search screen, pick a friend and then leave without sending, that abandoned choice still gets shared. Opening the search again, choosing a different friend and pressing send delivers the product to the new friend and also to the one from the abandoned search. A share should reach only the people chosen in the search that actually sends. Leaving a search without sending must not share anything, so products don't land in chats the user never confirmed.

`SelectToShareSearchActivity` registers a broadcast receiver, `todoRecevier`, and never unregisters it. When the user backs out, the activity is destroyed but the receiver stays registered, and it still holds that instance's state, including the friend picked in the search. The next search instance sends and, probably, broadcasts the action this receiver listens for. Then both receivers react: the live one and the orphaned one from the abandoned screen. The orphan acts on its stale selection, so the earlier friend gets the product too. Where the registration happens, and exactly what the receiver does on receipt, still needs a look to confirm this path.

The fix pairs the registration with an `unregisterReceiver(todoRecevier)` in `onDestroy`, after `super.onDestroy()`. I could instead have the receiver ignore broadcasts when `isFinishing()` or `isDestroyed()`, or clear the selection when the screen is left. Those options keep a dead activity reachable from the system and patch the symptom in each handler. Unregistering removes the stale listener at its source and also stops the leak of the destroyed activity.

One edge case: `unregisterReceiver` throws if the receiver was never registered. So I need to check that registration is unconditional, probably in `onCreate`. If it only happens on some code path, the call in `onDestroy` needs a guard. I also need to confirm that any other activity registering receivers the same way, such as `SelectGToShareActivity`, which this screen finishes, doesn't have the same leak. I'm not changing that here, but it deserves a look.

The test should reproduce the exact user flow. Log in and befriend two users. Build the search activity with type 2, the friend list from `FriendsDao.getAllFriends()` and a product bean. Type the first friend's name, tap the row, then pause, stop and destroy that controller without sending. Start a fresh search on the same intent, select the second friend, press search and tap send in the popup. After settling, the toast should read "已分享！". The key assertion is that the backend's messages store holds exactly one message, addressed to the second friend's id. That pins down both that the send works and that the abandoned selection produced nothing. I'll use `ActivityController` so I can drive the first instance's lifecycle to destruction explicitly.